On the product tour screen, the birth date picker's allowed range is shifted by one month. Both the earliest date (100 years ago) and the latest date (one year ago) land a month too late. The limits should match today's month and day exactly, so users can pick the correct boundary dates.

The code builds two Calendar instances, one moved back 100 years and one moved back 1 year. It reads year, month and day from each and passes them to the date picker builder as the min and max bounds. Calendar.MONTH is zero-based, and the code adds 1 to it. That +1 probably assumes the builder takes 1-based months. Most Android date pickers take the same zero-based month that Calendar gives, so the bounds end up one month late. I still need to check the builder's setter to confirm it expects a zero-based month. If it does, the fix is to drop the +1 for both minmonth and maxmonth and leave year and day as they are.

There is an edge case. With the +1, December becomes 12, which a zero-based API can reject or roll into January of the next year. Converting back to a Calendar and subtracting would only add noise, so removing the offset is the simplest change. A test should open the picker and check that the max bound is exactly one year before today and the min bound is exactly 100 years before today. It should also cover a December date.